The ring of marks in DotsView fades the wrong way. The trail of fading marks sits behind the active mark, but it should lead ahead of it, fading over the next marks. Without that, the indicator seems to run backwards against the intended direction.

In onDraw, each mark's color comes from its distance to activeIndex. Today that distance is (activeIndex - i + dotCount) % dotCount, which counts how many steps a mark lies behind the active one. Zero picks colors[0], the highlight. Small distances pick the fading entries, and anything at or past colors.length falls back to shadowColor. So the gradient trails behind. The fix is to flip the subtraction to (i - activeIndex + dotCount) % dotCount. That counts steps after the active mark, and the variable gets renamed from behind to after so it matches.

Reversing the colors array or the order of marks instead would touch other code and confuse the intent, so flipping the offset is the smallest change. Adding dotCount before the modulo still keeps the value non-negative when i is less than activeIndex. The class Javadoc should say "the next activeDotCount marks" to match. A test should check that at activeIndex = dotCount - 1, marks 0 through activeDotCount - 1 get the fading colors and the marks before the active index get shadowColor.